The follow action on the detail screen only reports success or failure as a Boolean, so the screen cannot tell what the follow request actually returned. Observers need the string result carried through instead, so the UI can show the right follow state after the request completes.

Right now followStateLiveData in BrivovanDetailViewModel is a MutableLiveData of UiState<Boolean?>, seeded with UiState(1, null). That type only carries a yes/no outcome. Whatever the follow call gives back beyond that is lost before it reaches the activity. I want the live data to carry a String? instead, while keeping the same UiState wrapper and the same initial UiState(1, null). That way the loading-state convention stays the same as for the reply, report, like and share live data next to it. Only the payload type changes.

Every place that posts to followStateLiveData, and every observer of it, has to be updated to use String. The posting code, probably in the view model, and the observers in the detail activity or its data observer still need a look. Since null stays the starting value, observers must still handle a null payload. A test should check that a completed follow request emits its string value through followStateLiveData and that the initial state is still UiState(1, null).